When the enhance drop-down opens in the quick video editor, the thumbnail extraction for non-purchased users is written as a one-off inline job. It should run through the editor's shared thumbnail-extraction routine, so this path behaves the same as the other places that extract thumbnails.

Today, the first time the enhance drop-down loads for a user who has not purchased, SellaZoVideoHandler sets activity.isEnhanceDropDownLoaded and launches a job on lifecycleScope with Dispatchers.IO. That job calls viewPlayer.extractThumbnail() directly on the VideoEditorBaseBinding. The logic therefore lives in an anonymous lambda that nothing else can reuse. ExtractThumbnailCoroutine(activity, null) already wraps this work, so I pass it as the launch block instead of duplicating the call. This also means importing CoroutineScope, because the instance has to be cast to suspend CoroutineScope.() -> Unit.

That cast is the main risk. I need to check that the class really implements that function type, or the cast fails at runtime. I also need to find out what the null second argument means; it is probably an optional callback or result target. The guard stays as it is: extraction happens at most once, purchased users never trigger it, and it still runs on IO within the activity's lifecycle. A test should confirm that opening the drop-down twice extracts once, and that a purchased user never extracts.